Signing up still posts the new user's login, password and email to the server over plain HTTP. The password should travel only over TLS. The existing sign-up flow should keep working, and the test suite should prove that it works with plain HTTP unavailable.

SignUpActivity builds its URL as "http://" plus the current service host and posts through a DefaultHttpClient. Changing the scheme to https is the easy part. The tests are the harder part. AppTestCase runs under the stock RobolectricTestRunner, and that loader takes org.apache.http from android-all, which carries only a few legacy classes. Their SSLSocketFactory can't do HTTPS in the test JVM, so an https sign-up would fail there. I could rewrite the request on HttpURLConnection, but the code is built around HttpClient, and I'd rather leave the app's HTTP stack alone.

So I give AppTestCase its own runner, a nested subclass of RobolectricTestRunner. It overrides createClassLoaderConfig so the org.apache.http package is not acquired, and the app's own httpclient is used instead. The stub ApiServer also needs a TLS listener that the client trusts. That lives elsewhere and still needs a look. The test should stop the plain HTTP server, submit a sign-up, and then check that the activity finishes and the login is "jeanne".